The Rewards landing page test does not reflect what a passenger actually sees. It builds the activity directly, fills the session and server replies with hand-written JSON, and answers the shop request with an empty list. Its checks are loose: the points and coins texts only need to end in "GoPoints" and "GoCoins". It never reaches Rewards the way a user does, through Home's drawer, and never looks at the shop. I want a test that starts as the seeded passenger, opens Rewards from the drawer, and pins the exact landing content: greeting, membership prompt, formatted points and coins, and each shop item with its coin price.

Today the test installs `FakeNetwork` and writes a session into `Settings` from an inline JSON object. It queues two canned answers: a membership/points body and `"[]"` for the shop. It then builds `RewardsActivity` with Robolectric and waits until `gopoint_text` has any text. The assertions cover the first request URL, that the points and coins strings end with their unit words, the "You're a Cabora Member" label, and the toolbar title. That proves little. The numbers are never checked, so formatting of 1200 or 35.5 could be wrong and the test would still pass. The empty shop list means the shop is never exercised. The canned JSON is also my own guess at the server's shape, so it can drift from what the server really sends without the test noticing.

I want the test to run against the seeded server. `App.host()` brings it up and `Rewards.reset()` puts the rewards data back to its seed, so redemptions made by other tests do not leak in. `App.restoreSession(App.PASSENGER_SESSION)` signs in the seed passenger. Then `App.start()` opens Home and I walk the `left_drawer` ListView. I click the item whose `NavigationAdapter.NavigationItem` title equals `R.string.menu_qff`, and `App.follow` hands me the resulting `RewardsActivity`. Matching on the string resource, not a fixed position, keeps the test working if the menu order changes. The loop starts at index 1, probably because position 0 is a header and not a menu item.

Deciding when the page has loaded needs care. Waiting on the points text is not enough now, because the shop arrives separately. So I wait until the shop adapter count is above 1, then let the looper run a little more with `App.pass(100)`. The count has to be above 1, not above 0, probably because the adapter carries a non-item row such as a header. For the same reason, the helper that gathers texts skips rows that lack the requested view.

RecyclerView only binds rows near the screen. Reading every row therefore needs a helper that scrolls to each position, lets layout run, and only then takes `findViewHolderForAdapterPosition(i).itemView`. Without the scroll, a lower row such as "Weekend getaway" could come back null. I make `open`, `text`, `row` and `texts` public static so later Rewards tests, probably redemption or shop flows, can start from the same loaded page and reuse them.

The seeded passenger is Pat, and its seed data is not a membership. So the label should read "Become a Cabora Member today!", not the member wording. The amounts also pin down grouping: "1,200 GoPoints", "500 GoCoins", and "25,000 GoCoins" for the last shop item. Alongside this, the `Tier` title used by the membership choice and sign-up pages now returns the level's price instead of its name. That path is separate from what this landing test asserts, but it is part of the same effort to make the pages match the server's data.

The test should lock down the toolbar title "Rewards", the welcome "Hi Pat", the join prompt, and the exact points and coins strings. It should also check the shop's item names in order, "Coffee voucher|Movie ticket|Weekend getaway|", and their coin prices, "150 GoCoins|400 GoCoins|25,000 GoCoins|". Asserting both lists together catches wrong ordering, missing rows and wrong formatting in one go.